The shared Integer mappers in ProgressFormatFunction implement an unclear, untyped interface (l.a_2, whose method is a). That means callers can't pass them where the standard androidx mapping function is expected, and they get back a raw Object. We want them usable as ordinary androidx Function mappers with typed results: a Boolean for the invert mapper and a String for the percent mapper. Their current behavior must not change.

Today ProgressFormatFunction implements l.a_2 and dispatches on action inside a(Object). Action 0 unboxes the Integer and returns Boolean.TRUE when it is 0 or below. Any other action formats it with "%d%%", so 42 becomes "42%" and null becomes "null%". Related classes such as ValueConverter, PercentFormat and ObserverCallback are moving to androidx.arch.core.util.Function with apply, so this one should match. I'll make the class generic in its result, ProgressFormatFunction<T> implementing Function<Integer, T>. Then invertInstance can be typed as ProgressFormatFunction<Boolean> and percentInstance as ProgressFormatFunction<String>. The apply method returns T, with unchecked casts on each branch. I could split the class into two typed classes instead, but keeping the single action switch and the two static instances leaves callers' references intact and follows the pattern used in ValueConverter.

The casts are unchecked, so nothing stops someone from building new ProgressFormatFunction<String>(0) and getting a Boolean at runtime. The static instances are typed correctly. The null behavior stays as it is: the checkNotNullExpressionValue call and the unboxing on branch 0, and "null%" on the default branch. Anything that calls .a(...) on these instances, or depends on l.a_2, probably needs updating to apply. Tests should check that invertInstance gives TRUE for 0 and -3 and FALSE for 1, that percentInstance gives "42%" for 42, and that both instances can be assigned to Function<Integer, Boolean> and Function<Integer, String>.